In portrait orientation, the yellow dots the viewfinder draws for candidate barcode result points appear in the wrong places. They look stretched and rotated relative to the camera image. The dots should line up with the detected points in portrait as well as in landscape, so the scanning feedback matches what the user sees.

Right now, every possible result point is mapped by scaling its x by width/previewWidth and its y by height/previewHeight. That is only correct when the preview frame's axes line up with the view. In portrait, the camera frame is still delivered in its landscape sensor orientation, so the point's x actually runs down the screen and its y runs across it, mirrored. Simply scaling each axis puts the dots in the wrong spot.

I determine portrait by checking whether height is greater than width. I take the frame's long side as the larger of previewWidth and previewHeight and its short side as the smaller. That way the mapping doesn't depend on which way those two values are reported. In portrait, the screen x becomes (frameH − y) scaled by width/frameH, and the screen y becomes x scaled by height/frameW. This is a 90° rotation. The landscape path stays exactly as it is. A test should check that a point at each frame corner lands at the matching rotated screen corner in portrait, and that landscape output is unchanged.